When a customer record is edited and saved back into the week file, parts of it do not read back correctly. Phone numbers, the second phone, email, delivery details, the GPS location and the per-day payments can come back wrong or lost. A customer with an unpaid line (item 1000) also cannot be read fully. Saving a customer should be lossless: reading the record straight after writing it gives the same values, and the next customer in the file is untouched. Drivers rely on these details and on payments being recorded against the right day.

The customer writer packs the record into Weekf.bstream as tagged fields. Today the four text fields (c_details, c_tele, c_tele2, email_address) each go out through writeString with their tag, 28, 29, 24 and 25, whether or not they hold anything. Day payments go out as a tag byte of 130+n for day n, then a kind byte (0 to 3 for c_daypay, c_daychk, c_daybnk, c_daycrd), then the swapped double. The location, after the 0x5A tag, writes both c_location ints through ByteSwapper.swap and then c_location_change.

A write-then-read round trip should show whether the writer matches the layout that reading expects. I intend to match reading rather than change it, because existing week files were produced to that layout and must stay readable. The day tags need to run from 131 to 137, not 130 to 136. Under the current numbering, day 0 probably lands on a tag the reader treats as something else, and every other day shifts by one. The location ints need to go out in the stream's own order without the swap. Only the doubles are swapped. I still need to look at the reading side to confirm both points, and I will fix the comment above the day loop so it states the 131+day range.

For the text fields, an empty string should not produce a tagged field. I want to write the tag byte myself only when the string has length greater than zero. Then I call writeString with tag 0, which I take to mean "no leading tag, just the string body". I need to check exactly what writeString emits for tag 0, and what it emits for an empty string. If it still emits a length or terminator for an empty value with no tag in front, the reader could misparse it. This field-by-field guard follows the dd_text check just below, which already skips short values. It is simpler than changing writeString for every caller, because name[0], name[1] and c_weekly_order_Number keep their current behaviour.

The unpaid case is a separate gap. The constructor creates c_invoice, c_tokens and c_debt but never allocates c_unpaid. When reading meets an unpaid line, storing it has nowhere to go, and the customer's reading stops there. I will allocate an 80-entry t_unpaid array in the constructor alongside the others. That number is the capacity I am choosing, and whatever fills the array should stay within it, which still needs a look.

Edge cases follow from each fix. A one-character value such as "7" for c_tele2 must survive, since the guard is length greater than zero, not the dd_text rule. A negative location coordinate must survive as an int without swapping. Only positive day amounts are written, so an unset day must still read back as 0. Nearby, the calendar code that computes day_number_by_week, and the return-from-cancel day passed to apply_order_on_return and apply_order_on_return2, probably need the same kind of off-by-one review across the year end. That is other code, not the writer.

The test should open the week file, read one customer, and set tele, tele2, email, details with a leading space, a location with a negative component, one day payment and a cancel range. It then replaces the customer, reads it back, and asserts every value, including that an unpaid day stays at zero and that the following customer's name is intact. A second test should patch an existing item code in the file to 1000. It then asserts that the customer reads one unpaid entry and still reads the remaining items and the fields after them.